The binding flow reaches through the connection manager into its service client for every binding request: checking a pairing code, negotiating the binding mode, writing the pairing code (both normally and after a factory reset) and leaving a negotiated binding. That ties the flow to service internals. I want these binding requests available directly on the AI module, going to the runtime's command dispatcher. A binding-mode answer that arrives after the session has moved on must not reach the binding flow, because acting on a stale answer can disturb a newer binding attempt.

Today AiModule offers general sends such as queryMediaFileCount and send(CommandId, parameter, callback), but none of the binding requests. BindingSession checks btManager.service for null and then calls getClient().queryBindingState, queryBindingMode, restoreBinding and sendMultiCommand on the service client. Each caller has to know the service layout, and the binding-mode reply is passed on with no regard to which connection generation asked for it. That seems to be the real risk: a late negotiation answer from an earlier session could steer the current one.

I'll give AiModule one method per binding operation, each handing off to runtime.getCommandDispatcher(). The pairing-code check goes to checkBindingPairingCode. The normal V2 pairing-code write goes to setPairingCodeForBinding. The factory-reset write goes to setBindingPairingCode, since no negotiated session holds the code then. Leaving a binding becomes sendCommand with CommandId.EXIT_BINDING_V2, no parameter and no extra handler. The dispatcher's type is BkCommandSender.

For the mode negotiation I wrap the caller's BindingModeCallback in a GuardedBindingModeCallback. It carries the sender and runtime.getCurrentGeneration(), read when the request is made. I then send NEGOTIATE_BINDING_V2 with a DispatchingCallback around that guard, passing 3, whose meaning still needs a look, and with the guard as the last argument. I could instead compare generations inside BindingSession's BindingModeCallback. But the generation lives in the runtime, and checking it next to the send means every caller gets the filter without having to remember it.

BindingSession then switches from the service null check to btManager.isConnected() and calls the module methods, keeping its controller.isAvailable() gating and failure fallbacks. It also needs a check that isConnected exists on the manager and matches the old null check. While I'm in these files, the factory-reset recovery record is referenced by its id rather than an address in one log line and in finishRecoveryAttempt. Tests should cover a few things: a mode answer tagged with an older generation is dropped while a current one is forwarded; EXIT_BINDING_V2 goes out with a null parameter; and the two pairing-code writes reach their distinct dispatcher methods.